The Rx chains in IMPercentView, and in similar views and managers, use short unreadable operator names such as c0, y0, G0, T, N and f1. That makes the subscription logic hard to follow or review. These chains should read with the standard RxJava operator names, and behaviour should stay exactly as it is.

In observeProgress, IMPercentView disposes the old subscription. It then subscribes to ImdnEventCache.observeEvent(imdnId) with a chain that keeps only events for this imdnId, keeps only ImStatusMessage events, casts them, moves to the main thread and calls updateProgress. The chain is bound to the view through AutoDisposeHelper.bindToView, and on completion it clears the subscription, resets imdnId and hides the view. All of this is written with opaque operator names. From how the names map elsewhere, c0 is filter, y0 is map, G0 is observeOn, T is doOnNext, s is compose, N is doOnComplete and f1 is subscribe. I rename each call one to one and keep the order, especially doOnComplete after compose, so the reset still happens when the view-bound completion fires.

IMImageMaskView, IMProgressView, ImChatManager, CallLogParentalControl and DiscountPurchaseFragment need the same renaming. The rest of the project probably does too, and it still needs a look. A test should confirm that progress updates still arrive only for the matching id. It should also confirm that a later observeProgress with the same id subscribes again after completion.